Comments in the excursion list fragment, and in several sibling fragments, refer to a method called a_. No such name exists in these classes; the method they mean is the loader factory onCreateLoader. Readers can't follow the id and ordering notes, so the comments should name the real method.

In ExcursionListFragment, two comments explain how the loader works. The one in onActivityCreated says id 0 is ignored and the excursion loader is always built. The one in the view setup says destination is assigned only from the DESTINATION argument and is later dereferenced. Both attribute that behaviour to "a_", an unclear name that matches nothing a maintainer can search for. The method actually meant is onCreateLoader. The fix is to replace "a_" with onCreateLoader and keep the rest of each sentence.

This is a comment-only edit, so behaviour, loader ids and the argument key stay the same. The same stale reference appears in the events, trip list, favourites, inspiration and local tips fragments, so I'll correct those as well for consistency. While in those files, the odd parameter names there are probably worth tidying too. No test is needed beyond confirming the fragment still compiles.